The test for a level played in two parts runs on a small made-up test level in a separate chapter. It never touches a level players actually get. Level 12 of chapter 2 now ships as a two-part level: jewels and chains first, then a new board with jewels and blockers, on a tall board that pans as play goes on. The test should play that shipped level through both parts to a win. It should also confirm that, once the board has panned to its last window, the visible square still sits centred and above the bottom of the screen.

Right now `open(level)` forwards to `open(chapter, level)`, and only the two-part test uses the chapter form. It calls `open(3, 1)` and expects "Type1" on the first board and "Type2" on the second, with fewer than 40 moves left after the switch. Once the two-part test moves onto level 12 of chapter 2, nothing needs another chapter. I can fold the overload back into the single `open(level)` that always sets chapter 2. That keeps the helper honest about what the suite exercises: the shipped chapter.

For level 12 the item lists become "Type1", "Type3", "chain1" on the first board and "Type2", "Type4", "blocker1" on the second. Those are the things to assert before and after `stage.board` changes. A real level has a real move limit, and a bot making arbitrary swaps could run out before clearing two boards. So on the GL thread, before playing, I raise `stage.getLevel().moveLimit` to 200 and check `getMovesLeft() < 200` after the switch. That still shows the count carried over from the first part without tying the test to the level's tuning. I also set `frames` to 48, with a note that it covers two full boards. I should check how `playUntil` uses that field to be sure 48 is enough headroom.

The bot's move choice matters more on this board. `tryMove` always drags the first pair `findMoves` returns, unless a help step is pending. On a fixed board that can keep making the same swap in the same corner and never reach the chains, blockers or far windows of a scrolling board. I'll pick a pair at random instead. `findMoves` probably lays moves out as consecutive cell pairs, since the code already reads indices 0 and 1 as one swap. So I choose an even index from `2 * MathUtils.random(pair.size() / 2 - 1)` and drag from i to i + 1. `MathUtils.random(int)` is inclusive of its bound, so the last pair can be chosen. When fewer than two cells come back, i stays 0 and the existing size guard returns early. A pending help step still wins, with i reset to 0, because the board waits for exactly that swap.

Randomness makes the run nondeterministic. That is acceptable only if any sequence of moves under a 200-move limit wins. If this test ever flakes, that is the first thing to question.

The new geometry check comes last. `GameState` now places the board inside a window group of the play size, centred horizontally and at least 140 up. The scene inside is offset by `-startX * 70` and `-(height - size - startY) * 70`, so panning moves the scene within the window. If that offset were wrong after the final pan, the visible square would drift while everything else still passed. So I take the scene-local point `(startX * 70, (height - startY - size) * 70)`, the lower-left corner of the current window, and map it to stage coordinates. I then assert that x equals `(stage.getWidth() - size * 70) / 2` within a pixel and that y is at least 140. I don't pin the exact y, because it depends on screen height through the `max`.

I rely on the `Board` change that checks lines across the whole grid, not just the visible window, and on `BoardTest` now walking every shipped level, including each mission and scroll window. Those make level 12 trustworthy as a fixture, so this test can concentrate on the two-part flow, the carried moves, the unlock of level 13 and where the panned board ends up.